The constructors of the SQL result wrapper classes, DBLDSWrapperNatSqlResult and DBLDSWrapperStrictSqlResult, name their TableDescriptor parameter "tableParams". That name suggests a bag of loose parameters rather than the descriptor object it really is, and it makes the constructor signatures and the mode-selection logic harder to read. The parameter should be named after what it is, consistently across these subclasses, so that readers and IDE parameter hints describe it correctly. Behaviour, overloads and constructor signatures (types and order) must stay exactly as they are.

DBLDSWrapperNatSqlResult has four constructors, and each takes a TableDescriptor called tableParams. Three of them delegate to another constructor in the class. One passes the descriptor up to the DBLDSWrapperSqlResult superclass together with enableFormatRows and enablePageBreakInFirstRow, then stores tableMode in m_iTableMode. Two of the overloads pick the mode with a null check: if the descriptor's getFields() returns null they use RECORD_MODE, otherwise SQL_1N_MODE. The code is correct. The only problem is the name, because "tableParams" hides the fact that the argument is a TableDescriptor. I'll rename it to "descriptor", which matches the type and is short enough to keep the chained this(...) calls readable.

The rename is a pure local-identifier change. Every use inside a constructor has to follow it: the this(...) and super(...) arguments, and the two getFields() checks. If I miss one, the code won't compile, so the compiler catches any slip. Java parameter names aren't part of the signature, so callers, reflection-free overload resolution and binary compatibility don't change. The sibling class DBLDSWrapperStrictSqlResult uses the same tableParams name in its two constructors, so I'll rename those as well to keep the subclasses consistent. The superclass DBLDSWrapperSqlResult probably uses the same name, and it's worth checking whether to align it too, but that isn't required for this change to compile.

No new behaviour needs a test. Existing tests that build these wrappers should still pass unchanged. If any test pins the mode selection, it should still show that a descriptor with null fields gives RECORD_MODE and one with fields gives SQL_1N_MODE.